The onboarding colour rows pick the colour they show by reading the row's `navKinds`. The kinds that decide a row's colour now live in the row's `roles`, so onboarding has to take them from there. Otherwise each row either fails to build or shows a colour that does not match its source.

In the onboarding lambda, each colour row builds a key of the form "colourRow:" plus the row's key, and gets a value provider from `ColourSources.sourceFor`. It then asks the `ColorLookup` for a colour by passing `v6.m_2.R(colourRow.navKinds)`, cast to `ColourNavKind`. What `v6.m_2.R` does is unclear from its name; it probably picks one element out of the collection. The problem is the field it reads. `roles` is the field on the colour row that should drive this lookup, so reading `navKinds` is stale. It probably no longer compiles or no longer matches what the row represents.

I'll keep the fix to swapping the field and leave the helper call and the cast as they are. Both are probably still right if `roles` holds the same element type, but I need to confirm that. Other users of `navKinds` on colour rows probably need the same update, so I'll search for them. A test should check that a row's displayed colour equals `colourFor` applied to the entry chosen from its `roles`. It should also cover a row whose `roles` is empty, to see how `R` behaves there.